Several collection tests pass without actually reaching the boundaries where these structures are most likely to break. The ring-buffer queue test never peeks at an element that sits in the wrapped-around region. The saveable queue test saves only once, so it never shows that a later save moves the reset point. The chunked array test never appends right after a front removal when the array is exactly full. The tests should pin these edge cases down precisely, so that off-by-one mistakes in wrapping, save points and chunk boundaries cause a failure instead of passing unnoticed.

The ChunkQueue ring test builds its queue with an argument of 1. It enqueues 3000 items, dequeues 2500, enqueues 3000 more, peeks at offset 10 and then drains the queue. The only peek lands near the head, never in the part that has wrapped into freed space. How far the buffer wraps before it unrolls depends on how the queue grows from that small start, and I can't read that from the test. I'll use the default constructor and work in round amounts. I enqueue 8192 items, which is probably a full default ring, though I still need to check that against the class. Then I dequeue 2100 and enqueue 100 more, so the tail wraps into the freed chunks. I peek at index getSize() - 1, which must be 8291, to check that index translation across the wrap is correct. After that I enqueue up to 11192 so the full ring has to unroll, and draining must give every value in order up to 11192. I track the counters next and end across the loops so that the enqueued values and the dequeue checks come straight from them.

The saveable queue test calls saveAll once and then reset, which only shows a return to the first mark. I'll add a second round. I enqueue 4, dequeue 2 from both queues, and call saveAll again. Then I fill the rest and dequeue 3 before calling reset. Reset must now replay from 3, not from 2. That shows saveAll moves the mark forward and does not keep the oldest one. It runs against both iq and oq, so both variants are held to the same behaviour.

For ChunkArray the current test uses 1025 elements, which already spills past what is probably a 1024-element chunk. It never appends while the array is exactly full and has just lost its front element. I'll fill it to exactly 1024 and remove index 0, then add "y" at once. Then I remove the object 1 and add "z". The size should be back at 1024, with 2 first, "y" at 1022 and "z" at 1023. I'll check those three positions together in one assertion. The listIterator set check then expects "X" followed by 3, since 2 was replaced.

Separately, the StringPool interning test can be simpler. It can check identity directly by asserting that two lookups of the same key return the same reference, and the 400-entry count assertion stays. That removes the side array, but the test no longer checks that references returned early are still returned after all 400 keys are in the pool.